The armorer screen class spells out the full package path every time it refers to the button widget type and the armor item type. That happens in the button list field, the rebuild loop, the two Protector footer buttons, the creative-only refresh button, each offer row's buy button, and the armor check in the row renderer. The noise makes these lines long and hard to scan. The class should refer to these types by their short names, like the rest of the file does. The screen must behave exactly as it does now: same buttons, positions, labels, actions and rendering.

The screen keeps a list of the buttons currently on screen. `rebuild()` removes all of them and clears the list. It then recreates the two Protector footer buttons, which send ids 8 and 9. After those come the optional creative-mode refresh button and one buy button per visible offer row, each of which captures `scroll + r` as its offer id. The row renderer also checks whether the row's icon item is armor, and uses that to pick between an effect description and a remaining-charges line. Every one of these spots names the widget as `net.minecraft.client.gui.components.Button` and the armor type as `net.minecraft.world.item.ArmorItem`. Nothing is broken. The repetition just pushes the factory-call lines well past a comfortable width and buries what each statement actually does.

The cleanup is to write `Button` and `ArmorItem` everywhere. That covers the field's generic type, the loop variable in `rebuild()`, the local variables and the static factory calls for `protector1`, `protector2`, `reset` and the per-row `b`, and the `instanceof` check in the renderer. I'm choosing a plain textual change over extracting a helper that builds buttons. A helper would also shorten these lines, but it would mix a behaviour-neutral tidy-up with a restructuring of `rebuild()`. That method depends on ordering: the comment says the footer buttons must occupy list slots 0 and 1 because the tick refresh skips them. I don't want to touch that ordering in a cosmetic change.

The short names only compile if `Button` and `ArmorItem` are imported in this file. The file already imports `ItemStack` from the item package. I need to check the import block for both types, and add whichever one is missing, before relying on the simple names. I also need to make sure no other `Button` type is imported or declared nearby. A short name that quietly resolves to a different class would be the one real risk here. If there were a clash, keeping the fully qualified form at that one spot would be the right call.

The behaviour has to stay byte-for-byte identical. That means the same positions (the footer at +15 and +166 horizontally, +243 vertically, the rows at +248 with `ROW` spacing) and the same labels and translation keys. The lambdas must capture the same `id` and send through `GuildNetwork.send` with the menu's container id as before. The null guards on the minecraft instance and game mode in the reset and buy callbacks stay untouched. The list still holds the same elements in the same order, so the tick refresh's assumption about slots 0 and 1 still holds.

No other file should need to change. The field is private and the types are the same classes, so nothing outside the screen can observe the difference. If other screens in the project use the same long-form spelling, they can get the same treatment later. That isn't part of this task.

Verification is mostly that the project compiles without new warnings or ambiguous-type errors. On top of that, a quick in-game check: open the armorer and scroll. Confirm each row's buy button still buys the row it sits on, the Protector buttons send their two ids, and the refresh button appears only in creative. Armor rows should still show their effect line and other items their charges. If there is any screen-level test harness, the useful thing to pin down is that the first two entries of the button list are the footer buttons after every rebuild.